The reading-speed slider in the reader settings dialog is a plain Android seek bar. While dragging it, the user cannot see which speed value they are choosing and only learns the result after letting go. The slider should show the current value in an indicator while it is being adjusted, so people can pick a precise reading speed.

The reader settings dialog binding holds the speed control as a stock android.widget.SeekBar, together with a RoundButton (topButton) and a bottom LinearLayout. The binding finds it by R.id.speed_seek_bar through ViewBindings.findChildViewById, and that ID lookup is how the binding fails when the view is missing. A stock SeekBar has no built-in way to show its value, so I would need to draw a separate label and keep it in sync by hand. Instead I am replacing the view with IndicatorSeekBar from the com.warkiz.widget library, which shows the value as the thumb moves. The binding's field type, constructor parameter and local variable in the bind method all change to IndicatorSeekBar. The ID and the null check stay the same.

The binding only mirrors the layout, so the layout XML must also use the IndicatorSeekBar tag for speed_seek_bar. The library dependency has to be added to the build. Any code that sets an OnSeekBarChangeListener or calls getProgress or setProgress on speedSeekBar probably needs to move to the library's own listener and progress API, and that still needs a look. A test should check that the dialog inflates, that the binding resolves speedSeekBar as an IndicatorSeekBar, and that changing the slider still updates the stored reading speed.